Several query methods in the local database API hold each result in a temporary variable and then copy it straight into a second variable that does the real work. This happens for result sets from executed statements and for the POI mark list found by feature. The extra aliases add noise and make readers wonder whether the two names ever differ. Tidy these spots so each value has a single, clearly named variable, with no change in what the methods return or do.

In the subtype lookup for a POI, the child-cell query, the city lookup (both the poi query and the cell query), and the POI-marks-by-feature lookup, the code calls executeQuery() or PoiQuery.findPoiMarksByFeature and stores the result in a variable such as queryResult, poiQueryResult, cellQueryResult or foundMarks. On the very next line it assigns that to resultSet, poiResultSet, cellResultSet or poiMarks, and nothing else ever reads the first name. The double naming serves no purpose. It only adds lines and hints at a distinction that does not exist.

The fix is to assign the call result straight into the name the loop or return already uses: resultSet, poiResultSet, cellResultSet, poiMarks. I keep those downstream names rather than the temporary ones, so the while loops, the if on poiResultSet.next(), the mapper calls and the return statement stay as they are. In the feature lookup I could go further and return the call directly. I leave the poiMarks local in place to keep the edit minimal and consistent with the other spots. I also do not touch the surrounding statement handling, the SQL text, or the parameter bindings, since they are out of scope for a pure cleanup.

There are no edge cases in behaviour. Each removed variable is a plain reference copy, so exceptions, ordering and resource handling are identical. The temporaries are locals, so no other code can depend on them and nothing else needs to change. Existing tests on these lookups should pass unchanged. A test should still confirm that subtype, child-cell, city and feature-mark lookups return the same data as before.